On the tablet layout, the Courses tab of the home screen is not usable the way it should be. Each course card needs to show its title, such as "Little Fingers", "Zero to First Song" and "Music Reading · 3 lessons". Tapping "Beyer Basics · 4 lessons" should open the Beyer units list in the right-hand pane, starting with "Unit 1: Middle C", instead of doing nothing or leaving the pad's two-pane layout. Tablet users need the side-by-side browsing that the phone flow already gives them, and this should be pinned by a test on a landscape pad configuration.

The course tests already cover the Beyer track on phone-sized screens. They check that units load, that a locked unit only reports that it is locked, that an open unit starts its lessons, and that a YaYa unit opens its detail activity. Every one of those checks works by starting an activity. Nothing covers the pad home, HomePadTabActivity, where a side bar holds five tabs and content is split between left_fl_container and right_fl_container. That is where the Courses tab either does not show the card titles or does not route a Beyer tap into the right pane.

On the pad, I need a tap on a course card to put the Beyer units into the right container as a fragment rather than launch BeyerUnitsActivity full-screen. The phone flow starts activities, and copying that here would break the two-pane layout. So the Beyer units list probably needs to exist as a BeyerUnitsFragment hosted in right_fl_container, and the tap handling in the courses tab needs to know when it is running inside the pad host. I still need to look at how the tab fragment currently learns which container it lives in.

The test has to run under a pad qualifier, w1280dp-h800dp-land, so that the pad resources and layout are picked up. The home also needs the same setup a real launch would have. That means calling AppInitializer.initialize() and storing accept_privacy as true in PreferenceStore, which is probably needed so a privacy prompt does not block the home screen.

Reaching the tab has a small catch. The side bar draws its five tabs in equal slices rather than as separate views, so I cannot click a child view to select Courses. Courses is the third slice, which puts it at the centre of the bar. That means I have to wait until the bar has a height before touching its middle, or the touch lands on nothing.

The test should then wait until "Little Fingers" appears in the left container and assert that the other card titles are visible too. After that it taps the Beyer Basics card. The final assertion has two parts: the fragment found in right_fl_container is a BeyerUnitsFragment, and "Unit 1: Middle C" is visible in that pane. Checking both means the test fails if the pane shows the right text through the wrong host, or hosts the right fragment before its units have loaded. I also update the class doc so it mentions J41 along with the existing cases.